The TTE client in RetrofitProvider is set up through the SDK's cryptic accessors (TTE.b_2.a_2, TTE.b_2.a(), d(...), a(), TTE.g(...)), which hides what the code does. It should use the readable TTE builder and instance API, keeping the same PROD setup, so the code is easy to follow.

Today the initialisation block gets a builder from TTE.b_2.a(), sets the environment with builder.d(TTE.Env.PROD), and passes builder.a() along with the application context to TTE.g. From the other call sites changing alongside, such as NetworkUtils, these correspond to TTE.Config.builder(), env(...), build() and TTE.getInstance(...). Nothing about the configuration should change. It stays the PROD environment, built once under the lock, with the converter factory and the encrypt interceptor sharing the instance. I am switching to the named API instead of wrapping the old calls in a local helper, because the other files are migrating the same way and a helper would only hide the mapping again.

There is a stray PayBaseConfig.getProvider().getApplicationContext() call whose result is dropped. I leave it alone so this stays a rename only, though it is probably removable. The double-checked locking around tteClient stays as it is. Every remaining use of the old TTE names across the project still needs a look so none are left behind. A test should check that tteClient is created with Env.PROD exactly once, even under concurrent first access.